The login screen's pending-authorization flag is named as if it were for WeChat only. Sina and QQ logins set and read it too, so the name and comments mislead anyone reading the login code. Give it a name and comments that cover every third-party login.

Today `waitingWeixinAuth` in LoginActivity is set true by the WeChat, Weibo and QQ click handlers in LoginClickListener, and false by a manual login. LoginHandler clears it on 11001, 11002, 11005 and 11006. On 11004 and 11007 it shows the progress dialog only while the flag is set. So the flag already means "a third-party auth is pending". Its name, and comments such as "Ends the Weixin wait silently", suggest WeChat only. That invites someone to wrongly scope it to WeChat later.

I'm doing a plain rename to `waitingThirdPartyAuth` and rewording the comments. I'm not splitting the flag per provider, because every consumer treats the providers the same way. The one WeChat-specific rule, dismissing the dialog in onPause, already checks `shareMedia == SHARE_MEDIA.WEIXIN` on its own, so it stays as it is. Every assignment and read across the three classes has to change together. Because this is a rename, behaviour must stay identical, and the build is the main check.